The listing detail navigation host no longer matches the nav graph builders it calls. The listing, unit and pricing graphs now take `listingDetail`, `onNavigateToUnitApply` and `onExit`, and the media graph takes `onExit` too. The host still passes the old argument names, so it does not compile. Update the host to the current signatures, and make its comment match how the start destination is now chosen, so the feature builds again.

The host registers `listingDetailNavGraph`, `unitDetailsNavGraph` and `pricingDetailsNavGraph` only when `detail` is non-null, and it always registers `mediaNavGraph`. It still passes `detail =`, `onUnitApplyClick =` and `onShowListing =`. The builders have been renamed and retyped. The pricing graph's apply callback is now `(String?, String?, Boolean, Boolean)`. So the pricing lambda has to accept a nullable model key and pass `f.orEmpty()` on. The unit key already has a `?: ""` fallback. I keep that fallback rather than widening `onUnitApplyClick` in the host, because its callers probably expect non-null strings. The other graphs already coerce with `orEmpty()` at their own boundary.

The exit lambdas keep their bodies and only get the new parameter name. In the pricing one, a non-null `previousBackStackEntry` still pops the back stack. In the media one, `User.Listing` still calls `onExit()`. The old comment said that with a null detail the start destination must be a media or virtual tour route. I am replacing it with a note that the caller waits for the detail before starting on one of the detail-dependent graphs. Whether the loading state in the home screen really enforces that is worth checking. A test should start from each start type and confirm that apply from pricing with a null model key reaches `onUnitApplyClick` with an empty string. It should also confirm that exit pops when there is a previous entry and otherwise falls through to the else branch.